The varargs constructor of MultiTransformationListener names its parameter "transformations", even though it takes RequestListener instances. That name misleads readers and shows up in IDE hints and generated docs. The parameter should carry a name that matches what callers actually pass in.

The constructor takes RequestListener<T> varargs. It throws IllegalArgumentException when fewer than one is given, and otherwise wraps the array with Arrays.asList into requestListeners. The parameter is called "transformations", probably copied from a MultiTransformation-style class. The field, the error message and the class's job are all about listeners, so the name is simply wrong. I'll rename it to "listeners" in the signature, the length check and the Arrays.asList call.

This is a pure rename. Java parameter names are not part of the binary or source call signature, so callers are unaffected. The check stays `< 1` and the exception message text stays the same. The empty-array rejection and @SafeVarargs are untouched. I have no reason to add or change tests beyond making sure the existing constructor tests still compile and pass. It's also worth a quick search for any javadoc @param tags elsewhere that mention "transformations" for this constructor.